The generated binding classes in the databinding package have static inflate helpers that call DataBindingUtil.inflate with the type pinned to the generic ViewDataBinding and then downcast the result to the concrete binding class. Because of that, they also carry an extra import used only for the type witness. We want these helpers to return the concrete binding type directly, with no redundant casts or unused imports, so the code is cleaner and lint-quiet. Behaviour should not change.

In ViewIssueCellPreviewBinding, both inflate overloads call android.databinding.DataBindingUtil.<ViewDataBinding>inflate(...) and then cast the result to ViewIssueCellPreviewBinding. Since inflate is generic in its return type, a witness of ViewDataBinding forces the downcast. I can make the witness the concrete binding type itself. That removes the cast, and the import of android.databinding.ViewDataBinding goes unused in this file, because the class extends the fully qualified android.databinding.ViewDataBinding. The preferred alternative of dropping the witness and relying on return-type inference is what the ActivityShelfBinding, ContentShelfBinding and AppBarShelfBinding files do. Here I keep an explicit witness to stay close to the existing fully qualified style. Either approach compiles to the same unchecked-at-compile-time cast inside DataBindingUtil.

The runtime behaviour is the same: if the layout were not a data-binding layout, the ClassCastException would still happen, just at the cast the compiler inserts at the call site instead of at the explicit cast. The nearby comments about why the cast holds remain accurate in substance. The same edit applies to ViewIssueCellLargeBinding, ViewHeaderShelfBinding and the other shelf bindings, and probably to further binding classes, which still need a look. A test should inflate each layout through both overloads and assert that the returned object is the concrete binding with a non-null root. For the two-argument overload, it should also check that the root has no parent.